Across the composables, clickable modifiers are built through an opaque helper, androidx.compose.foundation.b.c, whose name says nothing about what it does. Readers have to guess the intent. Every call site should use a readably named clickable entry point so the UI code reads the same everywhere.

In UserActivityComposables the row's click target is built by calling androidx.compose.foundation.b.c(currentModifier, false, null, clickAction, 15). The remembered InvokeAction is the callback. The result then gets a theme background and 16 dp padding. The call behaves correctly, but the name is meaningless. The same pattern repeats in many other composables, with the variants b.b and b.a in a few places. This file already calls Backgrounds.background for its background, so only its clickable call is out of step with the readable naming used elsewhere.

I'll swap the call for Clickables.clickable. Everything else stays the same: the modifier, the false and null arguments, the remembered action, and the mask value 15. That way behaviour is unchanged and only the name differs. I'm not rewriting it as a plain Modifier extension, because the defaults mask and argument order have to match exactly. The other call sites need the same swap, including those using the b.b and b.a overloads. A quick check should confirm that tapping the row still fires onClick once and that the background and padding still render.